The callback that turns network results into BizResponse objects builds every failure response with two trailing arguments, a mask value (52) and a null. These are default-argument plumbing, not real response data. They make each construction site hard to read and easy to get wrong, and the same pattern shows up wherever BizResponse, RuntimeRequest or PackageInfo is built. Failure responses should be constructed from their meaningful fields only: HTTP code, error code, success flag, message and the two payload slots. The reported codes and messages must not change.

Right now BizResponseCallback builds a failed BizResponse in four places. One is onFailure with -2012 and the IOException message. Another is the non-successful HTTP branch, which passes the response code twice plus response.message(). The last two are the parse-failure branches: -2019 for a JsonParseException and -2003 for anything else. Each call ends with the mask 52 and a trailing null, which tell the constructor to fill certain parameters with their defaults. Those arguments are unrelated to the failure being reported, and anyone reading the call has to work out what 52 means.

I want these calls to pass only the six real values: two codes, false, the message, null and null. That requires BizResponse to have a constructor that accepts exactly those six, and I still need to check that it exists or add it. Otherwise the build breaks. I'd rather use a plain constructor than keep the mask-style one and wrap it in a helper, because other call sites have the same issue. NetworkRequestBase's no-network path (-2011), RuntimeRequest's providers and factory, and PackageInfo's all-null construction all move to simple constructors at the same time. Whatever the old mask defaulted has to default the same way in the new constructors, so I need to check what fields 52 covered.

A test should confirm that each failure path still delivers the same HTTP code, error code, success=false and message to the continuation. It should also confirm that the default-filled fields keep the values they had before, and that the response is still closed on parse failure and on a non-2xx result.